The model-to-entity conversion for user courses, and for the other models beside it, returns an unclear reactive type (`qt.y_2`) and chains calls through one-letter operators such as `h`, `k` and `c`. That makes the code hard to read and maintain. These conversions should use RxJava 3's standard `Single` and its usual operators, with the same behaviour as now.

Today `UserCourseModel.toEntitySingle` maps the model to a `UserCourseEntity` and builds one conversion per module. It joins them with `y_2.c` and passes the result through `b0_2`, which probably gathers the module entities into a list. With `.h` it then sets `entity.modules` and queries for a stored course with the same `courseId`. With `.k` it copies that record's `_id` onto the entity. From how they are used, `h` acts as flatMap, `k` as map and `c` as a sequential concat. So I replace them with `Single.concat`, `flatMap` and `map` and change the return type to `Single<UserCourseEntity>`. Concat keeps the modules in order. A merge-style operator could reorder them, which would change what ends up in the `RealmList`.

A type alias would only hide the name, so I don't use one. The return type comes from the `EntityModel` interface, so every implementer has to move to `Single` together: modules, meal entries, minovex, weight entries, prompts and the rest. `b0_2` stays as it is. I still need to check that it accepts what `Single.concat` returns and that `findFirst()` returns a `Single`. Tests should pin down four things: module order, that the stored `_id` is reused when `courseId` matches, that the fresh `ObjectId` is kept when nothing matches, and that an empty module list gives an entity with no modules.